Many call sites declare a local `LoginState loginState = LoginState.ISLOGIN` that is never read, and several files import `LoginState` only for that line. The dead locals and imports clutter the code and trigger unused-variable warnings. Clean them out without changing behavior.

In this toggle listener's checked-change path, right after `activity.getApplicationContext()` (which follows `NumberPickReminderScheduler.setEnabled`), the code assigns `LoginState.ISLOGIN` to a local `loginState` and never reads it. The account is resolved from `ViewStyler.readString("uid")`, with the fallback the nearby comment describes, and the enum has no part in that. The import of `app.util.LoginState` exists only for this assignment. The same dead line appears in many other classes, including LogOffActivity, TokenAwareCallback, StoreVisitTracker and AlvaLiaCalculator, usually just before a `PrefsStore` read of uid, ACCOUNT or TOKEN.

I will delete the local and, where nothing else in the file uses `LoginState`, its import. That leaves the reads and their order exactly as they are. The one thing to confirm is that reading the `ISLOGIN` constant has no side effect callers depend on. Beyond enum initialization there is probably none, but I should check `LoginState` itself. A behavior-preserving test should pin down that the reminder toggle still calls `setEnabled` and still resolves the account key the same way.